When a WebSocket connection drops and auto-reconnect is enabled, calling connect again can leave a stale reconnect attempt from the previous connection. That attempt later fires and opens a second socket that replaces the new one, using the old URI, listener and options. A new connect should fully supersede earlier reconnect attempts.

Today, when a socket drops, `dropped` marks the connection closed and notifies the listener. If `closing` is false and the reconnect interval is positive, it posts a delayed task to `main` that calls `open` again, guarded only by `closing`. The trouble is that `connect` resets `closing` to false. So if the user calls `connect` with a new URI while a delayed reconnect from the old session is pending, the guard passes. The old task calls `open` with the old uri, listener and options and overwrites `socket`. A late close callback from the previous socket can also schedule a fresh reconnect loop.

I want a counter that `connect` bumps, with each `open` capturing the current value. `dropped` and the delayed task both check that the captured value still matches, so callbacks from an older session can't trigger a reconnect. Reconnects from the current session keep the same value, because `open` doesn't bump it. Cancelling posted runnables on `main` would also work, but it is more bookkeeping and misses close callbacks that come in late.

A test should connect, force a drop, reconnect to a second URI before the interval passes, and check that no open to the first URI happens afterwards.